On the page for earning points by watching reward videos, closing a video grants points whether or not it was watched to the end. This holds for both ad providers: a user can open a video, close it right away, and still get the "pointsForReading" credit. Points should come only when the ad SDK confirms that the reward was earned. Also, links in the web view that are not the video trigger are swallowed and never load. They should be handled normally.

Right now both close callbacks post "member/pointsForReading" with type "2" with no conditions. For the TT (Pangle) ad this happens in `onAdClose`, and for the GDT `RewardVideoAD` in `onADClose`. The SDKs do report whether the reward was earned: TT through `onRewardVerify(rewardVerify, ...)` and GDT through `onReward()`. Today both of those are empty or only log. So the close event, which fires on any dismissal, is being used as the reward signal. That is the bug.

I'll keep one boolean per provider in the activity. `onRewardVerify` stores the `rewardVerify` value it receives, not just true, so a negative verification does not pay out. `onReward` sets its flag. Each close handler posts only when its flag is set, then clears the flag so the next video starts fresh. The TT close handler still nulls `mttRewardVideoAd` and reloads via `loadAd(adModel.getCodeId())` either way. I could have posted from inside the reward callbacks instead, but the existing flow deliberately claims on close, after the user is back on the page. Gating at close keeps that timing and the toast behaviour. Separate flags keep the two providers from affecting each other.

Separately, `shouldOverrideUrlLoading` returns true for every URL, so ordinary links go nowhere. URLs that don't match the video trigger should fall through to `super.shouldOverrideUrlLoading`.

The test should pin down two cases. Calling `onADClose` without a prior `onReward` leaves the points total unchanged. Calling `onReward` and then `onADClose` grants the 5 points and shows the "恭喜您，获得5积分" toast.